The dev-menu tests check that the menu entries open their screens. Nothing checks that the component pages reached through the standard UI lists actually do anything when their rows are tapped. A row whose click handler is missing, or crashes quietly, would go unnoticed until someone clicks through the menus by hand. I want a test that walks both standard lists (the v3 one and the real v3 one). On every component page they lead to, it should tap each row and confirm that something visible happens: a dialog, a popup, a toast, or the next page.

The existing tests in DevMenuJobsTest build TestActivity with Robolectric and use an open helper to reach menu pages. One test asserts that started components are not finishing. None of them go below the first level of the standard component lists. Reaching those pages takes three steps: open the ssiUiStandardPage entry, click the ssi_standard_v3 or ssi_standard_real_v3 row, and start the resulting ComponentListActivity. Each row of that list starts another activity, and when it is also a ComponentListActivity, its rows are the components I care about.

The lists are RecyclerViews, so I can't just find child views by id. An off-screen row has no view holder until it is laid out. I'll add a small click helper. It scrolls to the position, measures and lays out the RecyclerView at a fixed 1080 by 1920 size, clicks the holder's itemView, and idles the main looper so posted work runs. A second helper, start, turns a started intent into a set-up activity by loading the class named in its component. The menu rows seem to debounce clicks, so I sleep 650 ms before each menu click. That is probably longer than needed, but it is easier than faking the debounce clock. Only rows that lead to another ComponentListActivity get their inner rows checked. Other destinations, or no activity at all, are skipped, since the existing test already covers those.

To decide whether a row "answered", I take a snapshot before the click: the latest dialog, the latest toast and the latest popup window. Afterwards I check four things. Is there a new dialog that is also showing? Is there a different toast? Is there a different popup? Did the page start an activity? Comparing identities avoids false passes from leftovers of earlier rows. Requiring isShowing on the dialog catches one that is built but never shown. Because this goes through operator precedence, the dialog pair has to be joined with && before the || chain, and that reads correctly as written.

A test that loops over lists can pass trivially if the lists turn out empty or the navigation breaks early. So I count the inner rows checked and assert the count is above 4. The failure message names the page class and the row index, so a broken row is easy to find. This needs the ShadowToast import. View, Looper and RecyclerView must already be imported in the file, and I still need to check that.